Several fragments, including MatchAiDetailFragment, are typed against generic, numbered view-binding classes such as RefreshListBaseBinding2. Those names don't say which screen's layout a fragment inflates, so the code is hard to follow. Each fragment should be bound to a binding named after its own layout.

MatchAiDetailFragment currently extends BaseFragment<RefreshListBaseBinding2>. That generic, numbered name hides which layout the fragment really inflates. MatchLiveFragment uses the same class. The binding classes are generated from layout file names, so the real fix is to give the layouts meaningful names. For this pair the name is fragment_md_zb, which generates FragmentMdZbBinding. The same cleanup applies across the module: RefreshListBinding9 becomes FragmentMatchFocuseBinding, RefreshRecyclerBinding3 becomes DataRecycleViewBinding, and so on.

I am only switching the type argument and the import, so the body has to keep compiling against the new class. That means every view id it reaches through the binding must still exist with the same id and type in the renamed layout. Anything that inflates by R.layout name or refers to the old binding class elsewhere also needs a look. Beyond a successful build, a check should open the AI detail screen and confirm it inflates and its list behaves as before.